The preference helpers in Globals (getBoolPref, setBoolPref, getPref and setPref) name their local SharedPreferences and Editor variables with a meaningless placeholder prefix, "aaaaaaaaaa". This makes four small methods hard to read and search, and it suggests some meaning that isn't there. I want these locals to have plain, descriptive names so that anyone reading or changing the preference code sees at once what each variable holds. Behaviour must not change: the same preferences file, the same keys, the same defaults (false for booleans, 1 for ints) and the same asynchronous save.

Each of the four helpers opens the preferences file named after the package with context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE). The getters then read the key with a default, false in getBoolPref and 1 in getPref. The setters take an editor, put the value and call apply(). The only problem is the local names: aaaaaaaaaaPrefs and aaaaaaaaaaPrefsEditor. It is unclear what the prefix was meant to say, and it adds nothing. I'll rename them to prefs and prefsEditor in all four methods, since that matches what they hold and is short enough for one-line bodies.

I'm keeping this to a pure rename of method-local variables. I could pull the repeated getSharedPreferences call into a shared helper, or switch to a default preferences instance. The first would change the structure beyond what's asked. The second would change which file is read, and the comment above these methods warns that preferences written through one route are invisible to the other. So the file name, the mode, the defaults and apply() all stay exactly as they are. The comment noting that an unwritten int reads as 1 stays too. Because the names are local to each method, no callers and no other files need to change. I should still check that nothing reflective or generated refers to these names, though locals are very unlikely to be referenced.

No new behaviour needs testing. An existing or simple round-trip test should still pass: setBoolPref followed by getBoolPref returns the written value, and setPref followed by getPref does the same. Unwritten keys should still give false and 1 respectively. That confirms the rename left behaviour untouched.